The restore card on the backup screen is out of step with the reworked backup view model. It still reads a pending-file URI field that the view model no longer holds. That slot is now a restore preview filled once a backup has been inspected, so the "已选择备份文件" hint no longer has a valid source. The card is also private, so the screen's other parts cannot reuse it. The card should compile against the current view model and show the hint whenever a file has been picked. Picking, password entry and restore should behave as before.

Today the card is a private ColumnScope extension. Its button opens the document picker with a single "application/octet-stream" MIME type and carries a fixed "选择备份文件" label. It shows "已选择备份文件" when model.pendingFileUri is non-null. The password field and the restore button use inline lambdas, and the restore lambda calls model.restore with the current password. The view model has since moved on. pendingFileUri is gone, restorePreview holds a DataBackupRepository.Preview, and the inspect coroutine writes the manifest into restorePreview. So the card's check no longer compiles, and it was never really about a preview anyway.

Tying the hint to restorePreview would be the tempting swap, but it would change what the hint means. That value only appears after a successful preview, and cancelRestore clears it. The comment says the label only reports that a URI is held, so selectedFile is the correct source, and cancelRestore deliberately keeps it. I am also making the card public so the screen can place it. The inline lambdas become small named action objects for the picker launch, the password change and the restore click, plus a label built from the model. That matches how the neighbouring code now moves work into named callables such as SaveExportCoroutine and BackupFormContent.

Enablement still depends only on blocked. A test should check three things. The hint follows selectedFile alone, and it survives a cancelled restore. The picker still receives the same MIME array. The restore action reads the password state when clicked, not when the action is built. I still need to look at what the picker label shows for each model state.